Starting a new round from the menu does not give a fresh first joke. The first joke's answer cover stays in its uncovered state from the previous round, and the like buttons from that round stay visible, so a like can be sent for an answer the player has not seen. Every play, including one that opens the promo, should start with the answer hidden and no like buttons showing.

In GameWorld the restart path sets puntosSanos and indexPregunta back to zero and calls cargarPregunta(0). It never resets cuadradoRespuestaOculta, so after a first round where the answer was uncovered, the cover stays open on the next round. In InputHandler, the branch that calls myWorld.start() leaves likeButton and likedisButton as they were. A player coming back from the menu can therefore tap like on the first joke right away. The fix is to reset cuadradoRespuestaOculta before cargarPregunta, and to hide both like buttons right after start(). Both belong in the start path, so every entry into a round is covered, not just one menu route.

The existing test stops once the second play opens the promo window. I extend it to uncover the answer in the first round, go back to the menu, and start again. Because the promo window can close itself, I close it with ESCAPE in the same frame it appears. The test then checks that getChiste shows only the question, that a like does not log "eventoLikes 1 true" with the current language, and that uncovering the answer then shows the question, a newline, and the answer.